The native ad show listener no longer builds, because it still calls the old tracker helper for channel and ad id, which the project doesn't offer under that name. It should build again and keep sending the same "ad_show_start" event, so native ad show analytics don't break.

Right now, when a native ad starts showing, `NativeAdShowListener` gets the shared `Analytics.AnalyticsTracker` instance. It passes it to `TrackerHelper.putChannelAndAdId` with the "channel_id" key, `AdInitializer.appInfo?.channel`, the scene and the "ad_id" key. It then puts the result under "slot_id", adds "native" as "ad_type", and tracks "ad_show_start". That helper import from `helpers` is what fails. The project's params helper lives in `tracking.AnalyticsParams`, and its method for the same job is probably `putCommonParams`. Other files are being aligned with current names the same way, such as the `ToolLog` and `launch` renames.

I'll import `AnalyticsParams` under the alias `TrackerHelper`, so the call site keeps its shape. Renaming every reference would do the same work with more churn. I still need to check that `putCommonParams` takes the same argument order and returns the value "slot_id" expects, and that it passes a null channel through unchanged. A test should pin the "ad_show_start" payload: channel_id, ad_id, slot_id, and ad_type "native".